ButtonFilterGroup, FixedButtonFilterGroup and CheckboxFilterGroup each carry their own listener types and selection settings, so screens cannot handle a filter row without knowing which of the three it is. I want one shared contract for listeners, single-selection mode, selection-required, child indexing and clearing, so callers can treat any filter row the same way. Two rough edges should go as well. Clearing the check (the "no id" case) should not tell listeners that a button was just checked. Callers with a possibly missing tag should be able to call scrollToButtonWithTag without a null check of their own.

Today ButtonFilterGroup exposes isSingleSelection and isSelectionRequired as overridden Kotlin var properties. The setter for single selection clears every check when the mode actually changes. The shared contract I'm introducing declares these as plain functions: isSingleSelection()/setSingleSelection() and isSelectionRequired()/setSelectionRequired(). That is the Java-style pair callers already expect, so the overrides here have to become functions too, because an override var cannot satisfy an interface fun. The behaviour stays the same. Changing the mode still calls clearChecked only when the value differs, and the selection-required flag still just stores into mRequiresSelction. The checked and reselected listener types move to nested interfaces of that contract, so I import them from there in place of whatever this class used before. Listener callbacks then receive the group as the shared type. FixedButtonFilterGroup gets the same imports.

setCheckedId currently calls dispatchOnButtonChecked(checkedId, true) unconditionally. When it is handed NO_ID, which probably happens when the group clears its single check, listeners get a "checked" event for a non-existent button. Depending on how the dispatcher looks up the view, that probably means a bogus event or a failed lookup. I'll still record NO_ID in mCheckedId but skip the dispatch in that case. The same guard goes into FixedButtonFilterGroup and CheckboxFilterGroup so all three rows behave alike. I'm deliberately not dispatching an "unchecked" event here. The unchecking of the previous button is presumably reported through the button's own checked-state tracker, and I'd rather not double-report it.

scrollToButtonWithTag should take a nullable String. It only compares tags in its filter, so a null tag probably just matches nothing, or only untagged buttons. That needs a quick look. Tests should cover these cases: flipping single selection clears checks and emits no checked event carrying NO_ID; a normal check still dispatches with isChecked true; the selection-required setter and getter round-trip; and scrolling with a null tag doesn't throw.